The premium analytics block on the home screen no longer compiles, because the components it uses now take different parameter names. The title header, the trading-idea card and the digest card need updating so the block builds and renders as before: same title, arrow, click behaviour and "0" id fallback.

The block uses a few shared composables with the old argument names. Title gets a TitleUiState through state, with showArrow and onItemClick. TradingIdeaSmallCard and DigestCardItem each get id. Those components now expect uiState for the title state, with isShowIcon and onClick inside it, plus ideaId and digestId for the cards, so every call here fails to compile. The same kind of renaming is going on around it. The view model now fills tradingIdea and gives Digest imageUrl and description, and the button state now takes text and onClick. So this file only needs its call sites lined up with the new names. Its behaviour stays the same.

I keep the logic as it is. vm.clickAll() still handles the title click. A null trading idea and a null digest id both still fall back to "0". DigestCardItem keeps its style, MINIMALISTIC_TWO, as a positional second argument. I could add shims for the old names, but that would leave two vocabularies in use, so I rename instead. The build is the real check here. A preview or UI test would probably pin down that the fallback cards still render, and that tapping the title still calls clickAll.